Each time the Founder screen's view is created, it starts a new admin-info request and adds it to the injected CompositeDisposable that every screen shares. Nothing stops that request when the view goes away, so it keeps running and can call back into a dead view. Leaving and returning also stacks up stale subscriptions in the shared container. Each screen's request should end with its own view, and other screens' requests must not be touched.

Today onCreateView calls getAdminInfo, which subscribes with the io and main-thread schedulers and adds the result to cd. cd is injected and shared by every screen, so nothing in Founder ever disposes its own request. Once the user navigates away, the request can still finish and run its success or error callbacks. It also stays in cd, and a new one is added on each view creation. Calling cd.clear() or cd.dispose() from Founder is not an option, because that would cancel every other screen's work and, with dispose, make the shared container unusable.

So I keep a reference to the Disposable that the subscribe call in getAdminInfo returns, in a nullable field, and assign it with `also` at the point where it is added. In onDestroyView I call cd.remove on it, which takes it out of the container and also disposes it. The field is nullable so that a destroy with no request ever made does nothing. I do this in onDestroyView, not onDestroy, because the request is tied to the view's lifecycle. The other fragments and activities that use cd need the same treatment. A test should pin down that after onDestroyView the request is disposed and gone from cd, while another disposable in cd is still active.